In the static `createDialog` factory of `FaultRepairDialog`, the local variable is named with the `m` prefix that the class uses for member fields. Lines like `mFaultRepairDialog.mBtnCall` read as if a field held another field, which is confusing. The factory should read clearly, with no change in behavior.

The factory `createDialog(Context)` builds a `FaultRepairDialog` with the `R.style.FaultRepairDialog` style and sets its content view to `R.layout.fault_repair_dialog`. It centers the window with `Gravity.CENTER` and looks up `btn_call` and `btn_canel` into `mBtnCall` and `mBtnCancel`. The local holding the new instance is named `mFaultRepairDialog`. In this class the `m` prefix marks instance fields, like `mBtnCall`, so a method-local with that prefix looks like a field. That is misleading inside a static method, which has no instance of its own.

I'll rename the local to a plain `dialog` and update each use inside the method: the two setup calls, the two button lookups, and the return. The logic stays the same. This rename is easier than splitting the setup into the constructor, and it carries no risk of changing when the view is inflated. Nothing outside the method refers to the local, so no other code needs to change. A test, if any, only needs to confirm that the returned dialog still has both buttons set.